The 整改反馈 screen gets the rectification flow wrong. Today it treats a fed-back rectification as the thing an inspector sends back, and reports a refused send-back. In the real flow, a fed-back rectification (已反馈) is what gets confirmed through 整改复核. What gets sent back is a result the enterprise signed as abnormal (异常). The screen, its status handling and the fake server should follow that flow. After a send-back the list should read 已退回, and a confirm refused because someone else already reviewed the record should show the server's own message.

The activity test seeds rows 601 and 602 identically, both with status_flag 30 and status 已反馈. It checks that the send-back button is visible on a fed-back row and that sending back turns the flag into 10 and hides the button. It also expects the toast 已退回重填. For the failure case it sets 601 to flag 40 and expects a refused send-back to show 该记录已确认整改. So the whole test rests on one idea: a fed-back rectification is what gets returned.

That idea is the problem. A fed-back rectification, flag 20 and 已反馈, is the thing an inspector confirms with 整改复核. Send-back belongs to a result the enterprise signed as abnormal, flag 30 and 异常. The seeds need to separate the two cases. I'll make 601 the signed-abnormal result and 602 the fed-back one, so each row shows the state its action is meant for. The confirm test should also check that 602's title reads 专项检查(已反馈) before it clicks anything. The existing comment about the YangZhou flavour still holds: the confirm button is hidden on screen but bound for every row. I'll rename 复核确认 to 整改复核 in that comment to match the wording the server uses.

For the send-back outcome I want to pin only what the server reports back. That means the title becomes 日常监督检查(已退回), the stored status text becomes 已退回, and the toast reads 退回成功. I'd rather not assert a specific numeric flag after the return, because the server owns that code and hard-coding it here would tie the test to a detail the screen never shows. I'll also check that the extra layout and the return button are visible on the abnormal row before the click, and that the content and reflection text still render for it.

The failure case moves from send-back to confirm. A second inspector may have reviewed 602 in the meantime, so the test sets it to flag 40 and clicks the confirm button. The dialog is then answered through its btn_delete control, which in that dialog's layout is presumably the accepting button. The test then waits for 该检查已整改复核. Moving the case to confirm matches where the real race lives, because two inspectors can both try to review the same fed-back record.

The fake server's seed rows are shared across test classes, so a confirm run can leave 602 at a reviewed flag. WarningStatisticActivityTest already resets its steering row before each test. Its setup, which I'll rename to resetSeeds, also has to put SupervisionResult 602 back to flag 20, or its results would depend on the order the tests run in. Beyond that, the activity and adapter still need a look. They have to decide which rows get the return button by the abnormal state and which get confirm by the fed-back state. The fake server's return and confirm handlers also need checking, for their state checks and for the exact message strings the tests expect.

The tests should fix four things. Send-back is offered on a signed-abnormal row and results in 已退回 with the 退回成功 toast. Confirm on a fed-back row updates the list. A confirm against an already-reviewed record shows the server's text verbatim. And the seeds start from known flags for every class that uses them.